Across several screens, the error handlers that show a server-side failure message repeat a cast from Throwable to RequestErrorThrowable just to call getMessage(). The cast adds noise and temporary variables and makes the handlers harder to read. The handlers should read cleanly while showing exactly the same messages and fallbacks as today.

In UserSettingsActivity, each error callback first checks `throwable instanceof RequestErrorThrowable`. It then casts to RequestErrorThrowable, sometimes into a local like `errorThrowable`, and calls getMessage() to feed DialogHelper.showMessage or the logout message. getMessage() is probably declared on Throwable, so calling it on the uncast reference gives the same result by virtual dispatch, even if RequestErrorThrowable overrides it. The cast does nothing. I'll keep the instanceof guard, because it decides whether a message is shown at all and must not change. I'll just call throwable.getMessage() directly.

The logout handler keeps its StringUtils.isEmpty check falling back to R.string.log_out_failed. That matters because getMessage() can return null. The same pattern appears in TrainChangeDetailActivity, ChangeFlightFragment, EditContactsFragment and TrainOrderDetailActivity, so I'll clean those up the same way for consistency. A quick check should confirm that a RequestErrorThrowable with a message still shows that text, that one with a null or empty message still falls back to the default string, and that other throwables still show nothing.